The hot-fix runtime's patch manager depends on an app-side key-value store and an app-side analytics tracker. That ties it to the host app. Its events, including the cache-install result, should reach reporters that the runtime's configuration supplies, and its storage should sit behind a runtime-owned interface.

Right now PatchManager imports KeyValueStore from app.kvstore and EventTracker from analytics. When it installs a cached patch, it logs the code and calls EventTracker.track with PATCH_CACHE_INSTALL and "install code:" plus that code. PatchInstaller also calls EventTracker.markVersionChanged when the patch meta version differs from the current version. Because of both imports, the runtime can't be built or reused without those app modules. I'll add a common.KeyValueStore interface with only get and put, implemented by a properties-file PatchStore in the cache dir. Events will go through a patch.report.ElektoEvents dispatcher that fans out to the configured reporters. In this file that means two import swaps and changing track to report; the event and message stay the same.

ElektoEvents passes PATCH_APPLY on only once per detail message until markVersionChanged clears the set. Other events, like the cache-install one, go through on every call. Whatever builds PatchManager still has to create the store and call init; I need to check that. A test should show that a cache install reaches every configured reporter with the same message, and that repeated PATCH_APPLY for one target is reported once per version.